ErrorLogger is written against opaque identifiers: it implements an interface called e_2 and logs through a chain named f50.a_2.a. That makes it hard to tell what it plugs into or where errors go. It should read as a plain RxJava consumer that logs through Timber, matching the surrounding booking code.

Today ErrorLogger implements ru.e_2 and, in its default branch, casts the incoming object to Throwable, reads RootInteractor.defaultFlags, and passes the error to f50.a_2.a.c. The behaviour is fine. The problem is readability: neither name says what it is. Elsewhere in the project, ru.e_2 is being replaced by io.reactivex.functions.Consumer, and the logging calls are moving to Timber. So I will switch the implemented interface to Consumer and the log call to Timber.Forest.c, and keep the switch logic untouched.

The variant comment still holds: only variant 0 prints the stack trace, and everything else falls to default. The raw Consumer type stays raw, since the method takes an Object and casts it. Callers that relied on the e_2 type probably need a look so they still compile. A test should confirm that a Throwable reaching the default branch is logged once through Timber.